The lodging card analytics event no longer builds because the hotel product it reports now expects different field names. The event must compile again and keep sending the same values (hotel id, product type, pinned flag, sponsored flag, card position) under the new schema.

In LodgingAnalytics, the event builds a single HotelProduct from lodgingCardData using named arguments eanHotelId, isOpaqueResult, pinnedResult, sponsoredResult and position. The HotelProduct definition probably now declares productId, adCopy, pinned, sponsored and sortPosition, so these named arguments no longer resolve. Because named arguments are tied to parameter names, I rename each one and leave the values alone. The id still falls back to -1 when it is not numeric, pinned is still true when pinnedText is non-empty, and the position is still cardIndex + 1. Switching to positional arguments would hide the mismatch and risk swapping the two boolean fields, so I keep the names.

The odd one is isOpaqueResult becoming adCopy. I assume adCopy takes the same false value, but I still need to check the new schema to confirm it means the same thing. productType "HOTELS" and numOfProducts = 1 stay unchanged. A test should build the event from a card with a numeric id, a non-numeric id, and both empty and non-empty pinnedText. It should assert that the reported productId, pinned and sortPosition values are correct.